Two problems with the track query on the path screen. Every page request goes out with an empty token, even though the screen is opened with one. And when a page fails partway through a multi-page query, the pages already fetched are kept and leak into the next query. A failed query should leave nothing behind, so a retry starts clean.

Right now the page URL is built with "&token=" followed by nothing, so the server never gets the caller's token. The screen is opened with a token extra, and tests seed one per uid. I'll append the existing `token` field. I still need to check that `token` is actually read from the intent before requests start. The callback chains pages: type 16 parses the content and continues. Any other type shows the "获取数据失败" toast and stops, but it never touches `builder`, which holds the partial path. The next query then probably appends to the stale pages.

The simplest fix is to set `builder = null` in the failure branch, because the success path presumably rebuilds or checks it. I also update the comment to say the failure drops the gathered pages. A test should break a query on its second page, then check that `listNotes` is empty. It should then retry against a working server and expect exactly one note holding a full day's 1440 points, with no leftover points from the first attempt.